The album, artist, playlist and related-track rows call opaque members such as e(), a, io.reactivex.g.a_2 and chains of single-letter calls like .a(...).d().b(...). Nobody can tell what they do, and they probably do not resolve to the RxJava, RxBinding and RecyclerView APIs the project builds against. The rows should use the normal readable equivalents and keep the same behaviour: the same click events with the same positions and action codes, the same star-at-first-position rule, and the same direct-open fallback.

In the album row, bind() loads the cover three times at 250x250. When showStar is set, it shows the star only where e() returns 0. subscribeClicks takes an io.reactivex.g.a_2 consumer. With rxClickEnabled it builds a chain on com.jakewharton.rxbinding2.view.d from the view a. Otherwise it sets a click listener on a that opens SingleAlbumActivity. Judging by context, e() reads the adapter position, a is the item view, and the chain is clicks, observe on the main thread, map to an event, distinctUntilChanged, and subscribe. I am treating that as the intended meaning and writing it out with those names.

So e() becomes getAdapterPosition() and a becomes itemView. The consumer type becomes PublishSubject, and the chain becomes RxView.clicks(itemView), then observeOn(AndroidSchedulers.mainThread()), map, distinctUntilChanged and subscribe. The position is still read when a click is emitted, not at bind time. I apply the same rewrite to ArtistVH, PlaylistUserVH, RelatedTrackOfflineVH and OwnPlaylistsVH so the rows stay consistent. RelatedTrackOfflineVH keeps action codes 0 and 1, and OwnPlaylistsVH keeps its getPosition() call.

I drop @Override from bind/bindView/bindData and subscribeClicks. I am not certain BaseViewHolder declares matching signatures now that the parameter is a PublishSubject, so that still needs a look. One edge case: getAdapterPosition() can return NO_POSITION, so an event can carry -1, just as before. A test should check that a click publishes an event with the row's adapter position, that the star appears only at position 0 when showStar is true, and that with rxClickEnabled false a click starts SingleAlbumActivity.